Folder-related actions register their event listeners with bare numeric command IDs, such as 10 for folder selection. These numbers are opaque and easy to mistype. A mismatch would silently leave a listener deaf to its event. The actions should refer to commands by readable, shared names so that intent is clear and IDs stay consistent.

In ActionNewCalendar, registerListeners registers FOLDER_SELECTED_Listener at frame level under the literal 10. Most sibling actions use the same 10 for the same listener. They also hard-code other values: 40 for the double-click command, 960 for light selection, and 800, 1090, 20, 470, 430, 50 and 240 for other events. Nothing ties a number to its meaning except the listener class name next to it. A typo would compile cleanly and quietly break event delivery. The fix is to point every call site at the named constants in the shared Commands class. Defining a private constant per action would just scatter the same numbers again.

Behavior must not change, so each name has to resolve to exactly the number it replaces. I need to check that Commands.FOLDER_SELECTED is 10. ActionNewCalendar only needs the import and that one substitution. The other actions get the same treatment. A useful test asserts that the constants equal the old literals, so that dispatch is unchanged.